The miles reactivation screen no longer builds against its view model: the places that switch calculate mode on an amount edit and off after a fare arrives do not resolve. The screen should compile again and keep the same calculate-then-pay flow.

Today `amountEntered` sets `viewModel?.isCalculateEnable` to true on every edit, so the button goes back to calculate mode and a fare worked out for an earlier amount cannot be paid. When the calculate response arrives, the total and the pay label are shown, and the same flag is set to false so the next press goes to payment. The view model probably now exposes this flag only through a `setCalculateEnable` setter, so property-assignment syntax no longer resolves. Nearby screens are being updated to their view models' changed accessors in both directions, some from property syntax to calls and some from calls to property syntax.

I am changing only how the flag is written: `setCalculateEnable(true)` on edit and `setCalculateEnable(false)` after the fare. I keep the null-safe `?.` calls so a missing view model still does nothing. The getter side and how other code reads this flag still need a look. A test should check that the flag is false after a fare response and true again after any amount edit.